The social media screen's presentation class is being renamed from SocialMediaPresenter to SocialMediaViewModel. The dependency factory that builds it still declares and returns the old type, so it no longer matches the class the screen expects. That breaks dependency wiring. The factory should produce the renamed view model and pass the same dependencies in the same constructor order.

SocialMediaPresenterFactory implements Factory<SocialMediaPresenter>. Its get() calls createPresenter(), which constructs SocialMediaPresenter from seven providers: context, StorageManager, the social media use case, socialMediaRepositoryProvider, socialMediaNewsUseCaseProvider, the use-case executor and the social media storage. The comment in createPresenter() says argument order must follow the constructor and warns that two field names do not match their types. The repository provider carries LoadSocialMediaChannelsUseCase and the news use case provider carries ObserveSocialMediaChannelsUseCase. Now that the screen works against SocialMediaViewModel, and new extension functions on it keep the old method names the screen calls, this factory has to produce that type.

I will change only the type: the Factory type parameter, the return types of get() and createPresenter(), and the constructed class. I am keeping the factory's class name, the createPresenter() name and the argument order exactly as they are, so callers and the order-sensitive wiring stay untouched. Renaming the mismatched provider fields is tempting, but it would be wider than this change and would put the ordering at risk. Other bindings that reference the old presenter type still need a look. A test should check that get() returns a SocialMediaViewModel built from the exact provided instances, and that each new call creates a fresh instance.